The dispatcher in TaskRunnable is hard to read and review. It calls members with unclear one-letter or numbered names: a future type `d0_2` with methods `k` and `h`, a screen class `q0_2`, and static helpers such as `UserMetadata.b`, `FlutterFirebaseCorePlugin.d`, `FlutterFirebaseMessagingBackgroundService.a`, `AuthenticationHelper.b` and `FlutterFirebaseCrashlyticsPlugin.d`. Nobody can tell what a task does without opening each target. These types and methods should have names that say what they do, so the switch reads plainly. Behaviour must stay exactly the same.

TaskRunnable switches on `taskId` and sends each case to a type or static helper. Case 2 casts `target` to `d0_2` and calls `k` with a ListenableFuture. Judging by the test, this makes the future adopt the other future's result. Case 3 calls `h` with a FutureOutcome, which completes the future with either its value or its failure. Case 4 calls `UserMetadata.b` with a List. Case 5 casts to `q0_2` and assigns the result to a ComponentScreen, so that class probably extends ComponentScreen. Cases 21, 22, 23 and 25 call single-letter statics on the Firebase core, messaging and crashlytics plugins and on AuthenticationHelper. The constructor that takes a `d0_2` always builds task 2 and ignores the slot. None of that needs to change. The only problem is that the names say nothing.

I want to rename the declarations themselves, not add comments or thin wrapper methods here. A comment next to `k` would drift from the code. A wrapper would add a second name for the same thing and leave the unclear one in place for every other caller. The new names should follow what each member does:
- adopting another future's result
- completing from an outcome
- replacing rollouts in user metadata
- completing a TaskCompletionSource for a channel
- handling a messaging intent
- showing a biometric prompt
- sending a crashlytics event

Since the declarations live in other files, those files must be renamed in the same step, and every other call site of the old names needs a look. The screen class is launched as an activity in the Robolectric test, so it is probably declared in a manifest. Any manifest entry or string-based lookup of its class name also has to follow the rename, or the activity will fail to resolve at runtime rather than at compile time.

TaskRunnableTest already covers what matters, so it should change only in its imports and type names. It builds a TaskRunnable through the future constructor with slot 0 and checks that the future yields "done". That pins down that the slot is still ignored and task 2 is still chosen. It runs task 3 with a value and with a failure, and checks that the failure comes back as the ExecutionException's cause. It also checks that task 5 does not hand over the BackDispatcher before the screen is created. If those pass unchanged apart from names, the rename has preserved behaviour.